Several activities call AppCompatActivity members through short, unclear names such as L(toolbar), H() and C() instead of the documented API names. This makes the screens hard to read and maintain. They should use the standard names for setting the toolbar, getting the action bar and getting the fragment manager, with no change in behaviour.

In ReportActivity the toolbar is installed with L(toolbar). Home-as-up and a second display option are enabled through H().m(true) and H().n(true). The pager adapter is built with C() as its fragment manager. These are probably the same inherited AppCompatActivity calls as setSupportActionBar, getSupportActionBar and getSupportFragmentManager, only under opaque names. Nobody reading the class can tell that from the call sites. I'll switch each one to the real name in place so the calls keep their order and arguments.

I'm leaving the m(true) and n(true) calls on the action bar as they are. One other class maps m to setDisplayHomeAsUpEnabled, but I can't be sure what n is, and renaming it is a separate pass. Every other activity using L, H or C needs the same treatment, and I still need to check that nothing calls the short names after that. Since behaviour should be unchanged, a smoke test should confirm three things: the toolbar shows the title with the up affordance, the drawer stays locked closed, and both tabs, "Product Wise" and "Demo Report", load their fragments.